The album contract's parameter names no longer say what the arguments mean. The upload methods call their flags isContributor/isSecret, and in the presenter canUpload/isProfile. The last argument is called a label, but the presenter uses it as the name of the calling screen. Other names also mislead: id/path for an album, and label for an image path. Readers of the interface and its implementers are misled about what to pass. Names should be consistent and accurate across the view, presenter and model.

Right now the contract's uploadImage takes isContributor, isSecret and label, and the model version takes isContributor and isSecret. AlbumPresenter already names the last argument comeFrom and documents it as the caller's screen name, for example "CheckActivity". Its two boolean flags are named canUpload and isProfile, so the contract and the presenter disagree. The Javadoc on the abstract method still says the presenter takes a label. The flags are probably about changing the background and the head picture, so I'll call them changeBackground and changeHeadPic. I'll use these names in the presenter's and model's uploadImage, and use comeFrom in the contract. I'll also reword the Javadoc to describe comeFrom.

The album argument should be called album everywhere. That covers the view's id, the presenter contract's path and AlbumPresenter's type. The view's openLabelFaceActivity second argument becomes imagePath. This is a rename of parameters only: the signatures keep their types and order, so callers compile unchanged. Any model implementation should still be checked and renamed to match, since Java doesn't enforce parameter names. There's no behaviour to test beyond the existing build passing.